When a project is saved and reopened, pallets in part 001's bundle list are not found under their target. A target written as "Deutschland" is read back as the country instead of as all of Germany in the postal code system. Targets must read back as the group reads them, so the Paletten step menu keeps working after reopening.

Right now a Consignment reads its TARGET by passing the stored name straight to Region.fromString. For "Deutschland" that probably gives the country region. The bundle list, though, groups pallets under the postal-code area for all of Germany. So after reopening, findDestination(pallet.getZipArea()) does not match the group the pallet belongs to. I will first try ZipArea.parse on the name and use Region.fromString only when parse returns null. For that to work, ZipArea.parse must also recognise DefaultProduct.ROOT by its name, next to the international products and the placeholder. Digits still stay postal codes there, and country codes or names like "FR" or "Frankreich" still resolve as before.

One related fix: a pallet put into the Placeholder.GENERAL group from the Paletten step has no virtual unit count. The unit lookup in MailingProject must treat a null count as 0 rather than unboxing it. The test should save, close and reopen a project with pallets moved between targets. It should then check that the reopened pallet's target destination counts 2 units.